The screen tests settle background work by idling the main Looper several times and sleeping between passes. The sleeps make them slow and flaky, because work on the Kotlin IO dispatcher may not have finished in time. I want the tests to settle deterministically, with no sleeping or timing guesses.

Right now idle() runs four rounds of idling the main Looper, sleeps 30 ms after each round, and then idles once more. The sleeps exist because the app hands work to the Kotlin IO dispatcher, which runs on real pool threads. Results posted back to the main thread only show up if that pool finishes inside the sleep window. On a loaded machine that races, and on a fast one it just wastes time. The dispatcher's executor appears to be reachable as the static field u6.c_2.executor. The name is unclear, but swapping it for Runnable::run makes IO tasks run inline on the calling thread, so idling the Looper is enough to drain everything.

This is cleaner than tuning sleep counts or lengths. The field is static, so I save it in a @Before method and restore it in an @After method. Otherwise the inline executor could leak into other test classes. With no threads involved, three Looper passes should cover tasks that post follow-up messages. BillingTest uses the same pattern and needs the same change. A test should pin down that the screens reach their final state without any sleeping. I still need to check that nothing on IO blocks while waiting for the main thread, because running inline could deadlock there.